The "follow" control on the circle "my page" header is typed as FocusView2. That class sits in the circle activity package, and the mine page uses it too. Both pages should use one shared follow view that lives with the other reusable widgets. Then the follow button stays the same on both headers, and the activity package no longer holds widgets that other screens borrow.

CirclemypageView declares its public field ll_gz as FocusView2 and casts the result of findViewById(R.id.ll_gz) to that type. MinemypageView imports FocusView2 from the circle activity package and does the same with listview.findViewById. I am moving both pages onto a common FocusView in the views package. In CirclemypageView that means importing it, then changing the field type and the cast. The cast has to match the class that the layout for R.id.ll_gz actually inflates, or it fails at runtime with a ClassCastException. So I still need to check the header layout XML for both pages and point it at the new class. Because ll_gz is public, every external caller that touches it must compile against FocusView.

I could leave FocusView2 in place and only re-export it. That would keep two names for one widget, so I would rather switch every user to the single type. Before I remove FocusView2, I still need to check whether anything else references it. I should also confirm that FocusView offers the methods these pages call on ll_gz. A test should inflate both headers and confirm that ll_gz resolves to a FocusView without a cast error. It should also check that the follow state still shows correctly for the own-user and other-user cases.